The home details screen misbehaves when the network fails or the user navigates away. A failed or timed-out request can apparently stall forever, so no error message appears and the refresh spinner never stops. If the user leaves the screen before a response comes back, the app can crash while trying to show an error toast. Also, adding a meal can still go ahead when the timing spinner has no real slot selected. Failed requests should end and tell the user, leaving the screen should not crash, and nothing should be written without a real time slot.

Three Volley requests in this fragment use a retry policy whose retry(VolleyError) method is empty. As I understand Volley's network loop, a retry call that returns normally means "try again." So a timeout probably retries indefinitely, and onErrorResponse never runs. That leaves RefreshThali spinning and the user with no feedback. The contract is that retry must rethrow once retries are exhausted. Since these requests don't need retries, the simplest fix is to throw the error immediately. Making each request fail once and reach its error listener is what I want. The same empty retry pattern appears in MainActivity and WeeklyMenuActivity, so I'm fixing those too.

Once errors actually reach their listeners, the toasts there will really run. In a fragment, getContext() returns null after detach, and Toast.makeText with a null context crashes. I'm guarding the toasts in the refresh error listener, the JSONException handler and the "check internet connection" listener with a null check on getContext(). Other options were cancelling requests in onDestroyView or switching to the application context. A local guard is the least invasive, and it keeps the existing messages. The RefreshThali.setRefreshing(false) call before the toast is unchanged.

The add path checks spinnerTiming.getSelectedItemPosition() != 0 so it skips the "Select Time" placeholder. But Spinner returns INVALID_POSITION, which is negative, when nothing is selected or the adapter is empty, and that value passes the check. Requiring the position to be greater than 0 rejects both the placeholder and the no-selection case.

Tests should cover three things. First, a request that times out invokes the error listener exactly once instead of looping. Second, an error or malformed JSON arriving after the fragment is detached does not crash. Third, with an empty or unselected spinner, nothing is inserted and the rl1 animation doesn't start.